When finralTranslate is called on a BlackBladeEntity before its slash origin has been set up, only the entity's position moves. The origin it later spawns from stays where it was, so head and origin drift apart after initialization. Translating before initialization should shift both together.

Right now finralTranslate shifts slashOrigin only when it is non-null, and always calls setPos with the offset. Before initialization slashOrigin is still null, but pendingSpawnConfig already holds the origin the blade will use once it sets itself up. So a translate in that window moves the entity's position but leaves the pending origin behind. When the config is applied later, the origin no longer matches the moved position. That breaks the promise in the method's doc comment that the head moves by the same offset.

The fix is a second branch. When slashOrigin is null but pendingSpawnConfig exists, I rebuild the SpawnConfig with origin().add(offset) and copy every other field unchanged. SpawnConfig looks immutable, with accessors like ownerUuid() and visualScale(), so building a new one is the natural approach. I keep slashOrigin first in the else-if, so an initialized entity behaves as it does now. If both are null, only the position moves. A test should translate a not-yet-initialized blade and check that, once initialized, its slashOrigin equals the original spawn origin plus the offset.